The dialog base class uses magic numbers in two places: a raw 1024 for the fullscreen window flag, which needs a comment to explain it, and a literal 26 for the API-level check. Replace them with the named platform constants so the intent can be read without lookup or comment.

Today, when the base dialog hides the system bars, it clears FLAG_NOT_FOCUSABLE and then calls setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. Later, the saved-state check compares Build.VERSION.SDK_INT against a bare 26 to decide between manager.isStateSaved() and reading the private field. Both values are correct, but a reader has to trust the comment or know the API table to follow them. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both flag and mask and drop the comment, since the constant makes it redundant. I will compare against Build.VERSION_CODES.O, which is 26. That keeps the same threshold and the same >= comparison.

Behaviour must not change. The constants resolve to the same values at compile time, so the try/catch around the bar hiding and the branch taken on each API level stay as they are. Other dialogs are getting the same cleanup (Color.TRANSPARENT instead of 0), so this is in step with them. No new test is strictly needed, though a check that isStateSaved is used at API 26 and above would pin down the boundary.